The profile photo loading in ProfileDetails, and the same pub/sub calls in several other screens, use bare numbers for pub/sub actions and parser types: 1000 to raise a fetch, 1001 for the fetched reply, 2007 for a binary parser. Readers must guess what these mean, and each screen can drift from the others. The wanted outcome is named values shared across screens, with behaviour unchanged, so the fetch/reply handshake reads clearly.

Right now ProfileDetails builds a PubSub whose handle() accepts only action 1001 with a type equal to mPhotoTracker. On that match it calls unregister(1001) and processes the response. The code then registers for 1001 and sets the request's parser type to 2007. Finally it raises 1000 with a fresh random tracker assigned inline. The comments also talk about "1001" and "1000". ProfileScreen and AssocSelectorScreen repeat the same literals, and HomeScreen raises 1002 to clear caches. Nothing says what these numbers mean, and a typo in any one screen would break the handshake silently.

I'll refer to the framework's shared constants class C instead: ACTION_FETCH, ACTION_FETCHED and TYPE_BINARY here, and ACTION_CLEAR_CACHE in HomeScreen. C.ACTION_FETCH stands for what we currently raise as 1000. The values must stay identical to the literals they replace, so I should confirm that in C, because the whole point is that behaviour does not change. The ordering stays as it is: register before raise, and the tracker is assigned before raise. The listener still drops replies whose type no longer matches the field. I'll update the comments to use the new names. The same substitution goes into the other screens, and DirectorySearchScreen's 128 becomes KeyEvent.FLAG_LONG_PRESS. A test should pin that the constants equal 1000, 1001, 2007 and 1002, and that a photo fetch still completes and unregisters after the first matching reply.